The register screen fragment no longer builds against the current fragment base class. Its click-handling and listener-wiring overrides use hook names the base class no longer declares, and its login-result handler reads a parameters field under an outdated name. It should compile and behave as before.

RegisterFragment2 overrides handleClick(int) for its click dispatch and bindListeners() to attach itself as the click listener on phoneTv, loginTv, loginButton and the rest. Both carry @Override, so once BaseFragment2 calls these hooks onViewClick and initViews, the fragment stops compiling. ResetPwdFragment, a sibling, needs the same renames. I keep the method bodies as they are and rename only the signatures. That is better than adding compatibility methods to the base class, which would leave two names for each hook. RealNameFragment extends BaseTitleFragment. Probably because of that it moves to setupViews and onOtherClick, so its names do not clash with the base hooks. Whether BaseTitleFragment really extends BaseFragment2 still needs a look.

The login response handler, when registerRef still holds the fragment and the reply code is 200, reads user_name from loginPostParam. That field probably now lives under the name loginParams, so I point the read there. I also need to confirm it is still a JSONObject that supports optString. A test should check three things: a click on each view still reaches its branch in the click hook, and the listener null-check still logs and returns. A successful login reply should still pick up user_name from the posted parameters.